Tests that drive the game through its shared host helper leak state into each other. A game that is still running, such as the one the launcher started, keeps answering bus events meant for the next test. Products that an earlier test left owned stay owned, so a later test starts from a non-fresh install. Writing tests that use the in-game menu, its popups and the figure picker also means repeating fiddly view lookups every time. I want a fresh install to be truly fresh, and I want short, player-like ways to open the menu, act in a popup and place figures.

Right now `freshInstall` in `GameHost` resets the shared preferences (score, hints and the rest), clears `GameState.localCount` and `GameState.progressPosition`, and sets `Interactor.isConnected` to false. It does not stop a game that is already running, and it does not touch anything the billing client holds. So if the launcher's game is still alive when a test begins, it probably also receives the test's bus events and reacts to them, and its reactions mix with those of the game under test. Any in-app product a previous test left owned also survives, because that state lives in the billing layer and not in preferences.

For the first problem I call `stop()` at the very start of `freshInstall`, before any preference is reset, so nothing running sees a half-reset state. For the second I add a private step at the end that builds a `BillingClient` on the Robolectric application, connects, queries the INAPP purchases and consumes each one by its token, the way a refund would remove it. Then it calls `idle()` so the asynchronous callbacks finish before the test continues. I prefer going through the client's own calls over clearing some backing store directly: the class comment says what the host holds is set back through the app's own calls, and doing it this way keeps to that rule. The purchases listener does nothing, because only the consume side effect matters. If the connection never completes, nothing is consumed. That still needs a look in the test setup, but it is no worse than today.

The rest is helpers that act like a player would. `openMenu` finds the view whose content description is "Menu", expects exactly one match via `single()`, clicks it and idles. `popup` returns whatever fragment sits in `R.id.popup`, or null, and `tapInPopup` clicks a view by id inside it. The caller must know a popup is shown, because the `!!` will fail loudly otherwise, and I want that. `game` casts the fragment in `R.id.container` to `GameFragment`.

`tapFigures` is the fiddliest part. For each requested `Figures` value it looks up the position in `game.items` by matching `figure`, and scrolls the recycler there. Then it passes 100 ms so the holder is laid out, clicks its item view, and passes 800 ms so the snap animation into the lowest free cell settles. If a figure is missing, `indexOfFirst` returns -1 and the holder lookup fails, which is an acceptable loud error in a test. I need new imports: Fragment, RecyclerView, the billing classes, `Figures` and `GameFragment`.

Tests should pin down that after `freshInstall` no product is owned anymore, and that a second `freshInstall` leaves no earlier game reacting to events. They should also cover opening the menu and showing a popup, and that tapping a sequence of figures places them in order from the lowest free cell.